The browse-history screen still uses the old SmartRefreshLayout package and its short, unclear method and type names (g, f, a, b, c, j, b_2). The project is moving to the newer SmartRefreshLayout library under com.scwang.smart.refresh.layout, so this screen needs to build against that library. After the move it should behave as it does today: pull-to-refresh stays off, load-more stays on, scrolling to the end asks the presenter for the next page of history, and the footer's loading state is finished when a page arrives. The sibling list screens are being moved the same way.

Right now the activity imports SmartRefreshLayout, j and b_2 from com.scwang.smartrefresh.layout. In onCreate it calls g(false) and f(true) on mLoadingLayout, and it registers an anonymous b_2 whose a(j) method calls presenter.loadHistory(). In showScanHistory it calls b() when presenter.isLastPage() is true and c() when it is false, then calls onConfirm(). Once the project uses the new library, none of these names resolve. They are also hard to read: nothing in g, f, a, b or c says what it does.

I will map each call to its named equivalent in com.scwang.smart.refresh.layout. g(false) becomes setEnableRefresh(false) and f(true) becomes setEnableLoadMore(true). The listener becomes an OnLoadMoreListener, and its onLoadMore(RefreshLayout) calls presenter.loadHistory(). b() becomes finishLoadMore() and c() becomes finishLoadMoreWithNoMoreData(). The presenter's last-page check is now reached as getLastPage(), probably because the presenter side is changing too, so I need to confirm that accessor exists with the same meaning. I keep the branch structure exactly as it is, so this step changes no behaviour. With readable names in place, it is worth checking separately whether the two finish calls sit on the intended sides of the last-page condition. CollectionListActivity, SearchListActivity and ProductCommentDetailListView need the same import and call rewrite, and any other user of the old package must be found and moved as well, or the build breaks.

The layout XML probably still names the old SmartRefreshLayout class, and that needs a look so the view actually inflates as the new type. A check should cover four things on this screen: refresh is disabled, load-more is enabled, reaching the end triggers exactly one loadHistory call, and each branch of the last-page condition calls the expected finish method. The rest of showScanHistory should stay as it is, including the page-1 empty handling.